The coroutine continuation classes used by DebugMenuViewModel's suspending calls, resetState among them, extend a project-local ContinuationBase instead of the standard Kotlin coroutine machinery. They should use the real Kotlin continuation types so they interoperate with ordinary coroutine code and callers.

DebugMenuViewModelContinuation holds the suspended state of resetState: the result, a label and the view model. Today it extends unnamed.ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. So a plain Kotlin Continuation from real coroutine code cannot be passed in. That forces everything through the local base type instead of the library one. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. A narrower change, such as adapting ContinuationBase, would keep a parallel hierarchy that the other code does not need.

The same move has to happen in every sibling continuation class: the DebugMenuContinuation classes, DelegatingContinuation2, SuspendResultContinuation and ContinuationWrapper. Any @Override comment that names ContinuationBase should point at ContinuationImpl instead. invokeSuspend overrides have to match ContinuationImpl's signature. I still need to check whether ContinuationBase has other users before I delete it. A test should check that a standard Continuation is accepted as the completion and that resetState resumes correctly.